In the tour guides list, rows built before the server's rate setting arrives keep their rating bars hidden. This stays true even after the setting turns out to allow rating. The requests run concurrently, so whether ratings appear depends on timing. Recycled rows can also show a stale rating state. Each row's rating bar should follow the current setting, including rows already on screen when the answer arrives. Separately, a response that lands after the user has left the list screen should not act on a detached screen.

Right now the adapter's getView decides rating visibility only when a row is first inflated. If rateSetting equals "0" at that moment, it sets the bar to GONE. Nothing ever sets it back to VISIBLE. loadData and getGuiderRateSetting are started one after the other and run concurrently. While rateSetting is still "0", any row created stays hidden for good. Recycled views carry whatever state they were inflated with. The existing comments in the file already describe both problems.

I'll move the visibility decision to the bind path. Every call to getView will then set GONE or VISIBLE from the current rateSetting, which covers recycling. When the setting's response arrives, I'll call listView.invalidateViews() after assigning rateSetting, so the rows already showing get rebound. I prefer this to ordering the two requests: it keeps them parallel and still lands on the right state whichever finishes first. I'll also update the comment near the two calls to match.

The loadData onFinish handler needs an isAdded() guard before it touches data and views. The user may have navigated away while the request ran. The related detail and evaluation screens want the same guard, and the detail adapter has a matching recycling bug in its title/comment branches. A test should start with the setting at "0" and let the list render. It should then flip the seeded setting to "1" and invoke getGuiderRateSetting again. Finally it should check that rateSetting becomes "1" and that the existing row's rating bar becomes visible.